The ZIP encoding picker in the selection bar's menu still reports the chosen encoding to the file list manager. The selection bar now has its own class and forwards commands to the list, so the picker's choice should go there. Otherwise the selected encoding never reaches the list.

EncodingItemClickListener holds a FileListManager in oThis. A click sends the clicked index through it as the ZIP encoding command, puts the matching name from zipEncodings on the menu item's first button, and closes the popup. The contextual action bar state (menu, encodingMenuItem, encodingPopup, modeType, previewClosed) is moving into FileActionBar. ActionModeCallback now holds a FileActionBar too. So this listener has to be constructed with one, and its field and constructor types must change to match.

The behaviour of the listener should stay the same, and zipEncodings must still line up with the popup rows by position. Whatever onItemClick uses on oThis, such as the encoding item, the popup and the command call, still needs a check that it exists on FileActionBar with package access. FileActionBar.onCommand forwards to its listener and does nothing when the listener is null. A test should check that clicking row i sends index i with the ZIP encoding command to the bar's listener, shows zipEncodings[i] on the button, and dismisses the popup.